The workflow loading screen runs on a view model of its own, separate from the workflow view model that already holds the workflow task data source, remote config and schedulers. That leaves two models to keep in sync for one flow. The way it subscribes to task updates is also hard to follow because of opaque calls. I want the loading screen backed by the workflow view model, reacting to task changes from its data source. Each change of task should replace the waiting-screen work already running. Pausing and resuming the screen must keep working.

Right now `WorkflowLoadingFragment` builds its `viewModel` lazily as a `WorkflowLoadingViewModel`, taking the store and extras from the owner through `OwnerViewModelProducer`. In `onResume` it reads `stateStore.subject` and passes it through `KeySelectorObservable` with the identity selector. It then calls an unclearly named `D` with a `LoadingViewModelCallback` wrapped as adapter kind 8. The work is subscribed on the io scheduler and observed on the ui scheduler, with kind 9 as the consumer, and the disposable goes into `compositeDisposable`. `onPause` calls an equally opaque `d()`. `WorkflowViewModel` already has `workflowTaskDataSource`, `remoteConfig` and `schedulersProvider`, so the separate loading model duplicates it. I want the fragment to use `WorkflowViewModel` directly.

The fragment's `viewModel` is a public `@JvmField`, so its type argument can't be internal. `WorkflowViewModel` therefore has to become public. The store and extras producers should come from the same package as that view model, and so should the per-task callback. `SdkDependency.get()` builds a fresh `WorkflowViewModel` from the data source and the SDK component's config and schedulers, so the factory side probably lines up. I still need to check that `FragmentProducer` goes through it. `LoadingStateCollector` reads `stateView` from the view model, so I need to confirm that `WorkflowViewModel` exposes it.

`RxLambdaAdapter` kind 8 maps each value to the source the function returns, so the operator needs to flatten. I'll use `switchMap` rather than `flatMap` or `concatMap`. A new task emission should cancel the waiting-screen work still running for the old task, not run beside it or queue behind it. I believe that matches what `D` did, but I should confirm that.

On pause I'll call `clear()` on `disposables`, not `dispose()`. The comment notes that every resume adds a new subscription paired with the pause. A disposed composite would instantly dispose anything added on the next resume, and the screen would silently stop updating after the first pause.

Tests should check that a resume, pause and resume cycle still delivers task updates on the ui scheduler. They should also check that a second task emission cancels the first inner source, and that pausing leaves no live subscription. For rendering, `HiddenState` should make the title and subtitle invisible. A `WaitingMessage` should make them visible and set its title and subtitle ids.